The test KDoc comments in PunchDetailsTest start with tags like "J20-J24:", "J21 + J23 + J24 + J20:", "J22:", "J20's camera:", "J23's files:" and "J23 read-only:". These codes point at an outside numbering that a reader of the tests cannot see or look up, so the comments read as noise. Remove the codes and keep each comment's plain description of what the test checks, so every comment stands on its own. Tests in the other test classes that carry the same tags should be cleaned up the same way.

In PunchDetailsTest the class comment and each test's comment lead with a J-number before the actual description. Examples are "J22: bruno (clocked in) opens the break list…" and "J23: a required field left empty stops the clock-in…". The description after the tag already says what the test covers. The tag adds only a link to an outside numbering, and nothing in the code explains it. The same pattern shows up in PunchTest and NavigationTest, both in class and test KDocs and in an inline comment ("flat extras, J3").

The fix is to take the tag off and keep the wording. When a comment starts with a bare tag and a colon, I drop the tag and capitalize the next word, so "J22: bruno" becomes "Bruno". Some comments use the tag as the subject of the phrase, such as "J20's camera:", "J23's files:" and "J23 read-only:". Deleting the tag there would leave a broken phrase. So I put a short plain label in its place that matches the content: "The camera:", "Custom field files:", "Custom fields read-only:". The custom-field label fits because the comment itself talks about the file field on the clock-out card. I thought about keeping the codes in brackets at the end, but that would leave the same unexplained numbering in place, so I remove them completely.

This is a comment-only change. No test names, assertions, setup code or teardown code change, so test behaviour stays the same and no new test is needed. What I have to check is that every comment I rewrite still reads as a full sentence. Multi-line KDocs, like the two-line one in PunchTest about the status tick, must keep their second line as it is. The inline comment in NavigationTest should end cleanly as "(flat extras)".

Other files change alongside this one. PunchTest and NavigationTest get the same treatment, and further files probably carry similar tags too. Before finishing, a search of the test sources for the "J" plus number pattern in comments will confirm that none are left. That search needs to be narrow enough that it doesn't match identifiers or data that happen to contain such text.